The field that the discovery classes and their reliable channels use as a tick counter is named `mode` in `AbstractDiscovery`. The name suggests a state or setting, not a count that goes up once per `run()`. Readers of the timeout and broadcast timing code are misled. The field should be named for what it is, with behaviour left exactly the same.

Right now `AbstractDiscovery` declares a package-private `int mode`, and its class comment already has to explain that it is really the tick counter. `DiscoveryClient.run()` and `RelayClient.run()` increment it once per call. `DiscoveryClient` compares it against `nextBroadcast` and schedules announcements `BROADCAST_INTERVAL` ticks ahead. `ReliableChannel` reads `host.mode` to set and check `timeoutAt`, and it even copies it into a local that is also called `mode`. The only problem is the name. Anyone reading the handshake timeout logic has to learn that "mode" means elapsed ticks. I'm renaming it to `tickCount` rather than wrapping it in an accessor. Every user is in the same package and already touches the field directly, so a plain rename keeps the diff mechanical and adds no risk.

The rename reaches all readers and writers: both `run()` methods, the broadcast scheduling in `DiscoveryClient`, the `timeoutAt` assignments and comments in `ReliableChannel`, the `BROADCAST_STOP` Javadoc, the base class comment, and `MultiplayerJobsTest`. That test advances `ha.mode` to drive resends and the 360-tick silence timeout. The local named `mode` inside `ReliableChannel` can keep its name for now, since only its source changes. No arithmetic or comparison changes. The existing tests should still pass unchanged apart from the field name, and they already pin the timing: the channel is still open at 360 ticks and closed after one more. I'd also grep for any other subclass or reflective use of the old name.